The class registered as the handler for type 42 in GreetingModule has an unreadable name, uuvkui_2, and the same name appears at several other call sites. Give it a descriptive name everywhere, so readers can tell what these handlers and callbacks do, without changing any behavior.

Today GreetingModule fills typeHandlers with plain assignments, and key 42 gets uuvkui_2(6). Several other call sites also build that class with an integer that probably selects which action it runs. They use 5 for the React host setup, 7 for the URI builder in UserItemInfoRequester and 8 for the GalbeZaDatabase migration callback. DatabaseAction also takes it as a constructor parameter. The name says nothing about this dispatching role. So I am renaming the class to describe it as a lambda that dispatches an action by index, and I will update every import and constructor call in the same step.

I could add a typealias and keep the old name, but the unclear name would still be in imports, so I won't. Each integer argument stays exactly as it is, so every caller keeps its current behavior. In UserItemInfoRequester, the result of calling uriBuilder then needs an explicit cast to String, probably because invoke returns a broader type. A check should confirm that the project compiles, that handler 42 still handles its message type as before, and that the batch-get URI string is unchanged.